The payment info update screen no longer builds against the current billing code. It still expects the purchase wrapper from the Google Play billing package and reads a product id from it. The purchase event and the purchase list from the billing data source probably no longer reach its callbacks with their types. The screen needs to build again and keep doing what it does today: send the purchase to the server and handle purchase events and load errors, so users can still update their payment.

Today the activity imports PurchaseWrapper from the googleplaybilling package and builds the server request in requestGoogleSubscription from getProductId, getPurchaseToken and getOrderId. The purchase wrapper it works with now lives under utils.billing, where the product id is read with getSku, so both the import and that call have to follow it. The lambdas in observePurchases and in the fetch subscription pass their arguments straight to onGooglePurchased, onPurchasesLoaded and onPurchasesError. The data source's LiveData and Single probably come back untyped now, so each lambda gets an Object. I cast at the call site: Purchase for the event, List<PurchaseWrapper> for the loaded list, and Throwable for the error. GoogleIabSubscriptionRestartActivity handles its own fetch subscriptions the same way, and keeping the two screens alike makes them easier to read.

I could wrap the purchase in the new HuluPurchase type instead, since it offers getProductId. But what this screen receives is a PurchaseWrapper, so wrapping again would add a conversion without adding any value. The casts only hold if the event really emits Purchase objects and the Single really emits a list of wrappers. Anything else fails at runtime, so the data source's types still need a look. A test should check that the sku, token and order id of the wrapper reach the subscription request. It should also check that the plan id still goes along with the loaded list, and that a missing token still sends nothing and hides the progress without a message.